The authorized main goods list is built as a list of untyped, nullable items, so anything at all can be put into it and problems only show up at runtime. The list should accept only goods row models, the same way the unauthorized main content does.

Right now the authorized flow builds `goods` as `mutableListOf<Any?>()`. It adds an `EmptyDividerViewModel` before each optional section, then the specially-for-you previews, popular categories with their products, discounts, promotions, the category title, the categories and a closing divider. Because the element type is `Any?`, the compiler accepts any object and even nulls. A wrong item would only surface later, in the adapter. The unauthorized use case has the same weakness with `mutableListOf<Any>()`.

My plan is to type both lists as `GoodsCategoryMarker`, a shared marker type for goods rows. I prefer that to a sealed hierarchy, because the row models live in different packages. Every class added here has to implement it, including `EmptyDividerViewModel` and the preview, popular, discount and promotion view models. Whatever consumes `goods` probably expects a wider type and needs a look. After the change, a plain compile of both use cases is the main check. A test should pin down that the section order stays the same.